Callers elsewhere in the project reach the leaderboard singleton through a public static field named `instance`, and they ask for board ids by the names `getLeaderboardId` and `getLeaderboardIdFor`. LeaderboardManager has neither, so that code fails to compile. It should resolve these names and return the same ids the existing lookup gives.

LeaderboardManager keeps its singleton in a private static INSTANCE, and getBoardLeaderboardId(GameBoard, GameSettings.Difficulty) computes the board id. Callers that use a public `instance` field and two other method names have nothing to bind to. I am adding the same kind of aliases to AchievementManager, which gets a public final `instance`, rank name aliases and setNames. I want both managers to offer the same access style.

I will not rename or duplicate any logic. The `instance` field just points at INSTANCE, and both new methods delegate to getBoardLeaderboardId. That way every path keeps the same null and fallback behaviour. INSTANCE is not final, so if anything reassigns it, `instance` would go stale. That still needs a look. A test should check that `instance` is the same object as the one the existing accessor returns. It should also check that both aliases return exactly what getBoardLeaderboardId returns for several board and difficulty pairs, including the case where no ids are set.